Scanning shopping has three bugs. With no saved store, the store-choice dialog shows a wrong preselection. The server session is lost after an item is added to the cart. Items named "BOX" never play the sound or return to the capture screen. All three should work as intended.

Both result handlers read the saved store index RadioG and pass it straight to radioGroup.check. When nothing has been chosen yet, that value is 0, which is not a real radio id. The correct call for "no selection" is check(-1), so I map 0 to -1 and leave every real id as it is.

In onPostExecute, it_name == "BOX" compares references. A name parsed from the server reply never matches, so mPlayer_start and the jump back to CaptureActivity never run. Switching to equals fixes this.

Once the cart reply has been read, the connection's cookie should be kept, so I call saveCookie on that connection in both handlers. The helper and the static cookieString it relies on still need a check. The same three edits belong in TextResultHandler.

Tests should cover:
- no preselection when the store is unsaved
- the saved store after choosing
- sound plus reopen for BOX items
- the session carried into the next request